The player keeps its bottom sheets in a stack, but the subtitle file browser sheet cannot take part in it. When another sheet opens on top, the browser stays visible underneath. When that sheet closes, the browser does not come back properly, and its dismissal is never reported to the player. The browser should hide, reappear and report dismissal the way the player's other stacked sheets do.

Right now SubtitleFileBrowserSheetView implements only the subtitle package's own SubtitleSheetViewManager.SubtitleSheet. The player's manager, com.welvelix.thvideoplayer.ui.SubtitleSheetViewManager, expects its SheetView contract: hide, unhide and a dismiss listener of its own OnDismissListener type. The browser already has suspend() and resume(), and it takes the subtitle-side DismissListener. So the work is to bridge those, not to write new hide logic. I'll implement SheetView and have hide() call suspend() and unhide() call resume(). I'll add a setOnDismissListener overload that wraps the player's listener in a method reference to onDismiss and passes it to the existing setter. The explicit cast to SubtitleSheetViewManager.DismissListener is needed because the two overloads would otherwise be ambiguous for a lambda, and without it the call could recurse into itself.

The style, search-result and online-search sheets need the same bridge. The manager's orientation dispatch also has to call the methods these classes actually expose: updateLayout for the browser, updateLayoutForOrientation for the style and search-result sheets, and layoutSheet for online search. A test should check that hide and unhide on the browser suspend and resume it. It should also check that a dismiss fires the player's listener exactly once and does not recurse.